The shared test helper that opens the screen an activity just started only hands back the finished activity. Tests cannot drive that screen's lifecycle afterwards, and nothing checks that the started screen is the type the test expected. Its comment also wrongly says it opens the screen started last. Upcoming ads and more-apps tests need to continue from the done screen. The existing gallery tests should keep passing against the reworked helper.

Today `next` takes the next started intent from the shadow of the source activity. It asserts that the intent is non-null, builds the given activity type with it, runs setup and returns the activity. `getNextStartedActivity` hands out the earliest intent not yet consumed, not the latest, so the doc comment is misleading. Also, if the app started some other screen, the helper quietly builds the requested class with that intent. I want `next` to assert that the intent's component class name matches the requested type, and to return the `ActivityController` rather than the instance. Later tests can then keep stepping the screen through its lifecycle, and a shared done-screen helper can return the same controller. I could add a second helper for the controller, but one entry point that callers unwrap with `get()` keeps things simpler.

In GalleryTest this means the two assertions that read the message of the resulting SplashActivity now call `get()` on what `next` returns. What they check stays the same: the "subject" text after setting the wallpaper, and the "lava" text plus the saved file name after saving. While I'm in the file, I'm folding the share test's stream read into a single assertion that opens the stream from the content resolver inline. That leaves the `InputStream` import unused, so it goes. The tests should show that the wallpaper and save paths still land on SplashActivity with the expected text, and that the served image still matches the lake drawable pixel for pixel.